The server's ad configuration now sends three new integer settings: a control bitmask for the ad page, the style of the incentive video's click reward, and the content-incentive ad type. The client config object ignores them today. As a result, the ad page cannot show install wording on the interactive download button, and it cannot show a retention dialog when the incentive video is closed. Content-incentive ads also cannot be switched on remotely. The config should parse these values and expose them.

The AdConfig parsing block reads each server field through JsonParserUtil.getInt and stores it in a private field with a documented getter. Examples are incentiveVideoGetRewardSec, which has a default of 30, and showCloseBtnCountDownSec, which has no default. I'll follow the same pattern for three more keys: activityControl, clickRewardStyleType and showContentIncentiveAdType. Each gets a plain int field and a getter. The Javadoc records what each value means: bit 2 from the low end of activityControl turns on install wording on the interactive download button, clickRewardStyleType of 1 means a retention dialog on close, and showContentIncentiveAdType of 1 means content incentive.

I'll use the two-argument getInt with no default. That is probably 0 when the key is missing, so older server payloads switch all three features off. I'll keep activityControl as a raw int rather than split it into booleans, so future bits need no new fields. Callers test the bits themselves. The ad page and incentive video screens elsewhere need to read these getters, and that work still needs a look. A test should parse JSON with and without the keys. It should check that the exact values come through when present and that 0 comes back when they are absent.